The constant for the A2DP audio source in GetAudioSourceCommand is misspelled as "AD2P" in its name. Its value is right, but the name misleads readers and makes searching for A2DP handling unreliable. It should be spelled correctly, with unchanged behaviour.

Right now GetAudioSourceCommand declares a public final String named SOURCE_AD2P with the value "A2DP". The response handler compares getResponseValue() against it, and when the value equals it, both source and program slots stay untouched. The string is correct. Only the identifier transposes the letters, so anyone grepping for A2DP in identifiers misses it, and the name looks like a different protocol.

I'm renaming it to SOURCE_A2DP and updating the comparison in the same class. The literal stays "A2DP", so matching behaviour is identical. The field is public, so other classes may reference it by the old name. I still need to search the project for SOURCE_AD2P and update every use, or the build breaks. Keeping a deprecated alias isn't worth it for a constant this small. A test should check that an "A2DP" response still leaves both slots unchanged, and that any other name still goes through the slot lookup.